On the homework page, if the lesson list request fails (no network, or the server refuses it), the progress spinner keeps spinning and no retry is shown. The page should stop the spinner and show the no-data view with its reload option. Retrying successfully should then show the list without the spinner.

In the handler, the ERRORDATA branch is empty. A failed lesson request therefore leaves progressBar visible and nodata hidden, and the user sits on a spinner forever. The spinner is only hidden in the GETALLLESSONS_SUCCESS branch, and only inside the else path that shows nodata. When the non-VIP dialog path is taken, the spinner is never hidden. I'll handle ERRORDATA only when msg.arg1 is GETALLLESSONS_SUCCESS. My assumption is that arg1 carries the originating request type, so other failing requests in this fragment don't touch the list UI. That assumption still needs a look in serverApi. In that case I hide progressBar and show nodata.

In the success branch I'll hide progressBar right after parsing, so every outcome clears it. The comment in the else branch then only needs to mention nodata. A test should pin down that a VIP the server rejects sees the spinner gone, nodata visible and the reload text shown. After the user becomes VIP, pressing the retry button should show the VIP content with no spinner.